FotaManager no longer matches the code around it. FotaTransferManager now takes the CoreService itself, uses WaitTimer, and has renamed fields. The FOTA binary file type has moved and now holds blocks and a crc32. FotaManager still goes through unclear helper classes and the old field names. The SPP listener, message sending and receiver registration have to go through CoreService and the shared receiver utility. When the binary cannot be opened, the request result callback should receive a file-transfer failure, not a bare numeric code, so callers know what went wrong.

Today FotaManager builds a FotaTransferManager and a receiver in its constructor. It registers the receiver through e_2.B0 with a trailing argument of 2, whose meaning is unclear. destroy() reaches into the transfer manager's old fields (coreListener as an SppMessageDispatcher, and mService) and calls removeMessageListener. startFota logs through c0_2.y and stores the file in sFOTABinary. It then resets phase, lastError, inProgress and lastTimestamp, sends through Application.sppManager, and runs mWaitingTimer and fotaResponseWaitingTimer. If the file cannot be opened, it calls FotaStatusHelper.notifyResult(3), but only when a callback is set.

FotaTransferManager has already moved on. It now holds a CoreService named coreService, a WaitTimer in retryScheduler, and fields named pendingUpdate, step, progress, transferActive, lastCheckTime, responseTimer and updateStatus. It registers its listener with registerSppMessageListener. The binary file now lives under app.fota.file and its entries are FotaBlock objects. So FotaManager has to follow those names, or it refers to things that no longer exist. I map each old field to its new one: sFOTABinary to pendingUpdate, phase to step, lastError to progress, inProgress to transferActive, lastTimestamp to lastCheckTime, state to updateStatus, mWaitingTimer to retryScheduler, fotaResponseWaitingTimer to responseTimer, and mTimer to timer. I keep the reset order so replies are still handled from step 0.

Sending goes through this.mService.sendSppMessage. That matches the Kotlin FotaManager and routes through the CoreService this manager owns, not the global sppManager. Teardown calls coreService.unregisterSppMessageListener(coreListener), which mirrors the register call in the transfer manager's constructor. DeviceLogManager uses the same pair. Receiver registration goes through BroadcastReceiverUtil.register and unregister, as DeviceLogManager does. BroadcastReceiverUtil.register takes no flag argument, so I still need to check that it applies whatever export behaviour the old trailing 2 selected. Logging becomes plain Log.d with the same tags and texts. The device software version is read through getEarBudsInfo(), which is what the Kotlin side now calls. The static Companion object becomes a static createInstance(CoreService, Context). Callers that went through the companion need a look so they use it.

For the failure path, I could keep a status helper and pass a number. But the request controller already exposes mRequestResultCallback, and RequestError names the cause. So I call onFailure(RequestError.ERROR_FILE_TRANSFER) when the callback is non-null. That keeps the existing rule that nothing is sent and no timer starts for an unopenable file, and that a missing callback is simply skipped. I should confirm that ERROR_FILE_TRANSFER is what listeners expect in place of the old 3.

openBinaryFile keeps its logic. It clears blocks first so reopening does not duplicate entries, reads the total size only to advance the stream, casts the count to int, keeps offset and size as long, and reads a 4-byte trailer into crc32. Only the types and field names change.

A test should pin down several cases. An unreadable path should produce exactly one onFailure with ERROR_FILE_TRANSFER and send no SPP message, and it should produce no call when the callback is null. A valid file should reset the four state fields, send one FotaBinaryMessage through the service, start the WaitTimer with -69 and 20000, and replace any pending responseTimer with a fresh task on the 1000000 ms schedule. Opening the same file twice should leave the block count unchanged. destroy() should unregister both the SPP listener and the receivers.